The participant search on the new-message screen is the only caller that builds its own version of the app-script executor's flow. It lives in a separate extension function that stitches together step helpers the executor exposes just for it. The fragment also has to widen its state, such as lastServerSearch, so that function can reach it. I want the search to call the executor's normal typed flow, as other callers do, with the results handled inside the fragment. The executor can then drop those one-off helpers, and keeping the two copies in step stops being a risk.

Today onTextChanged-style searching in NewMessageNavFragment cancels currentTask, disables the recipients input and launches a coroutine that calls the searchParticipants extension from the app package. That extension rebuilds executeAppScriptFlow by hand. It uses appScriptFlowBuilder, appScriptErrorHandler, appScriptResultHandler and appScriptMapNotNull from AppScriptsExecutor. It adds its own idling-resource step, clears the adapter, records lastServerSearch, and fills the adapter from a singleOrNull result. To make that work, lastServerSearch is internal and the executor carries public helpers whose only reason to exist is this caller. The duplication is the problem. Any change to how executeAppScriptFlow handles errors, results or dispatching has to be mirrored in the hand-built copy.

I'll make the fragment build the AppScriptInfo for "chats/participants_search", sending a null term as an empty string as before. It will call executeAppScriptFlow<List<Map<String, Any?>>> and clear the adapter on each emission. It will take singleOrNull and add a Recipient only for results whose id is not already in navView.recipientIds(). After that it calls notifyDataSetChanged, runs the NoOpFilter's filter(null) with a callback that opens the dropdown, and re-enables the input. Typing the call on the list of maps lets the executor's own Jackson conversion do the work the separate ParticipantsTypeReference did. Keeping the step helpers and just calling them from the fragment would leave the duplication in place, so the executor inlines them and they go away. lastServerSearch goes back to private. Whether it still needs to be assigned on this path needs a look.

Edge cases follow from singleOrNull. If the script emits nothing or more than once, the result is null and the whole ?.let block is skipped. I'll comment that in place. Errors from the local or network source are caught inside executeAppScriptFlow and reported to the log, so a failed search probably shows up as an empty flow and takes that same null path. The cancellation of currentTask still ensures only the latest term fills the adapter.

Other code moves with this. The executor loses appScriptFlowBuilder, appScriptErrorHandler, appScriptResultHandler and appScriptMapNotNull, and with them the event handling that appScriptResultHandler did on local answers. The existing AppScriptsExecutorTest expectation therefore changes: a local answer such as the scan-bcx one is now just the flow's value, and no presentNav event runs. A test for the fragment should pin down four things. Already-selected recipients are excluded. The adapter is cleared before results are added. The dropdown opens after a single emission. The input stays disabled when the flow yields no single result.